The runnable that updates the record player's seek bar and elapsed-time display carries a stray "2" suffix in its class name, even though it is the only such class. That suffix suggests a sibling that does not exist and makes the code harder to read and search. The name should read cleanly, with playback and seeking behaving exactly as they do now.

In RecordPlayerFragment the seek bar listener, the setup that creates the PlayThread, and the play loop all build a RecordPlayerFragmentPlayThreadSetProgressClosure2 with the thread, a seek progress, and a time in milliseconds. The play loop posts it to the view once per new second, and the other two call sites run it directly. The class takes the PlayThread and reaches the fragment's view to set durationSeekBar's progress and then does some date work. The "2" in its name carries no meaning, so I am dropping it and calling the class RecordPlayerFragmentPlayThreadSetProgressClosure. That means renaming the class declaration in its own file and updating all three call sites here, leaving the arguments as they are.

I prefer a plain rename over folding the runnable back into the fragment as a lambda. A rename keeps the current behaviour and threading untouched. I still need to search the project for any other uses of the old name so the build does not break. No new test is needed beyond confirming that the seek bar and elapsed-time display still update during playback and after a user seek.